The payment details model imports its JSON type and PreferenceStore from packages that differ from the ones used by the other models, such as an.JsonObject and v7.PreferenceStore. These should point at one standard JSON class and one PreferenceStore package, so the models compile together and callers can pass the same JSON objects to every fromJson.

Today PaymentDetails takes an an.JsonObject in CREATOR.fromJson and imports PreferenceStore from v7. Some sibling models name the same concepts under other packages: json.JsonObject, store.PreferenceStore, preferences.PreferenceStore. It is unclear why the names drifted apart. The result is that a JSON object parsed in one place does not match the parameter type expected in another. I am settling on org.json.JSONObject, the platform class on Android, and on prefs.PreferenceStore, and I am applying them the same way across the payment, outage, registration and smart-form models. I prefer that to adding adapters between the old types, which would only hide the split.

The body of fromJson should not need to change. It calls optString with an explicit "" default, which org.json.JSONObject also provides, and then passes the value to StringHelpersKt.trimmedOrEmpty. Any remaining references to the old packages still need a look before the old ones can go. A test should check that fromJson on an empty JSONObject gives "" for paymentMethodDescription.